When an operator right-clicks an armor stand while holding a nether star, the chat dump of the stand's poses is meant to be readable as YAML. Three lines near the left leg start with a different prefix character than every other line. All lines should share the same prefix, so the block reads and copies consistently.

The listener in AnimationCreatorListener sends the stand's poses line by line with p.sendMessage. Every other line begins with an underscore, apparently a placeholder so chat keeps the indentation. Three lines break that pattern and start with a hyphen: the left leg's y and z lines and the "right:" header under Legs. In a YAML-shaped dump, a leading hyphen also suggests a list item. I will change those three prefixes to underscores and leave the indentation and the values from leftLeg.getY() and getZ() as they are. I could have built the whole block from one helper that adds the prefix. That would be a larger restructure for a typo, so I am keeping the fix minimal.

The new PluginTest has a case where an operator with a nether star interacts with a stand whose left leg pose is set to 0.1, 0.2, 0.3. That test should check that every line the player receives starts with the underscore and that the left leg's y and z values appear on their own lines. Other senders of this dump probably deserve a quick look for the same slip.